The method in ServiceLocator that replays work postponed while a consent flow is shown is named tryInit. That name suggests it initializes the SDK, which misleads readers of the consent code. It should be renamed so it clearly says it resumes postponed work.

Right now, shouldPostpone queues a Runnable in pendingWork while a consent flow is presented. When the flow is dismissed, ConsentFlowManager calls ServiceLocator.tryInit. That method returns false if FLAG_CONTEXT isn't set in initFlags. Otherwise it copies and clears pendingWork under its lock and runs the queued tasks. On false, ConsentFlowManager passes pendingWork to CacheFileLocator.stopWork. None of this is initialization, so the name tryInit hides what the call really does. The rename to resumePostponed describes the method's actual job.

I'm keeping the behaviour and the Boolean return exactly as they are. The change is only the name, the call site in ConsentFlowManager, and the shouldPostpone KDoc that links to the method. Anything else in the project that still calls tryInit, including tests, probably needs updating too, so I'll search for it. A test should confirm that tasks queued through shouldPostpone run once on resumePostponed when the context flag is set. It should also confirm the method returns false when the flag isn't set.